Today the terms screen calls activity.finish() when the user accepts, and reject only goes to the view model. That ties the screen to running alone in its own activity. Whoever opens the screen already hands it a dismiss action, and the screen never uses it. Accepting or rejecting should run that dismiss action, so the caller decides what happens next. A failed accept should still surface its error instead of closing the screen. Loaded terms and reject clicks should keep reaching the view model as they do now.

Right now the fragment builds three streams. The first is the terms load over retries, which calls viewModel.onTermsLoaded. The second is reject clicks, which call viewModel.reject(). The third is accept results from viewModel.acceptRequest. The subscriber on the accept results simply calls activity?.finish(), whatever the result is. So a failed accept also closes the activity. That works only when the fragment owns its activity, and it ignores the onDismiss action that the view model state now carries.

I want the reactions to go through the shared handlers. For loaded terms and reject clicks I use TermsRequestHandler with the view model. For terms results and accept results I use TermsResponseHandler with the fragment. I pick these over adding more inline lambdas because the response handler already branches on the accept result. A value that is not TRUE makes it show the error state and a network error alert, so dismissal can be limited to the success path. The loaders have also been renamed, so I read termsLoader and termsAcceptor instead of termsRequest and acceptRequest. The terms subscriber still sets the bottom area visible, and then hands the value to the response handler. I update the class doc comment to say that accept and reject run the given dismiss action. I still need to check that the request handler modes really map to onTermsLoaded and reject. The comment above the rejects subscription still names viewModel.reject(), so it needs a look as well.

A test should check three things. A successful accept runs the stored onDismiss action and does not finish the activity by itself. A failed or null accept result leaves the screen open and shows the error. A reject click reaches the view model and leads to dismissal. It should also confirm that the bottom area becomes visible once terms load.